The search manager's pull-to-refresh handler decides between a fresh reload and loading the next page through an unclear `q()` call on the refresh view. It should ask the library directly whether the user pulled from the top, so the list's behaviour is readable, consistent with the other screens, and reliable.

Today `onRefresh` branches on `refreshView.q()`. When it is true, it clears `activity.products`, resets `pageIndex` to 1 and reloads with the same `activity.keyword`. Otherwise, while `pageIndex <= totalPages`, it increments `pageIndex` and loads again. Past that, it posts a `SearchManagerLoadEndRunnable` on the list view after 500 ms. The intent of `q()` is plainly "this was a pull from the start", but the name says nothing. The other refresh listeners are moving to the library's real API.

So I compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START`. That reports the direction of the current pull even when the view allows both directions. I could instead switch to `OnRefreshListener2` with separate pull-down and pull-up callbacks, as the order fragment does. Keeping the single callback is the smaller change and leaves the end-of-data path untouched.

Both load calls should go through the activity's `searchProducts(keyword)`. That method still needs a check that it exists with that signature.

A test should pin down three things:
- A start pull clears the list, sets page 1 and searches the same keyword.
- An end pull advances the page only while `pageIndex <= totalPages`.
- Otherwise, an end pull posts the delayed runnable without searching.